Some creators call the shared parcel-reading helpers validateObjectHeader and skipUnknownField, whose names misdescribe what they do. Callers should read clearly: one call yields the object's end position, and another skips a field. Parsing must stay exactly the same.

In SignInResponseCreator.createFromParcel, ParcelReader2.validateObjectHeader returns the end position, stored in y. The loop then reads each field header while the data position is below that end. Field 2 becomes a ConnectionResult, field 3 becomes a ResolveAccountResponse, an earlier branch handles one more id, and any other id goes to ParcelReader2.skipUnknownField. The first name hides the fact that the value it returns bounds the loop. The second wrongly suggests the helper only handles unknown ids. I am switching this file to readObjectEnd and skipField. These are plain renames that leave the arguments and their order alone, so decoding should not change. I prefer this to adding wrapper aliases, which would leave two names for the same operation.

Every other caller of the old names has to move at the same time. Otherwise the build probably breaks. I still need to check the helper class and the other creators, because the names chosen for the header-reading call do not look the same everywhere. A test should build a parcel with fields 2 and 3 and an unknown id. It should confirm that both values decode, that the unknown field is skipped, and that reading stops at the end position.